The hand-written binding classes for list items such as the WeChat recharge row depend on a project-local helper package (`RootViewProvider`, `ViewFinder`) instead of the standard AndroidX view binding API. Because of this they cannot be used wherever an AndroidX `ViewBinding` is expected, and the project has to carry duplicate plumbing. The bindings should conform to the AndroidX view binding types and keep their current behaviour.

Today `ItemRechargeWxBinding` implements `RootViewProvider` and looks up `checkView`, `tv_subtitle` and `tv_title` through `ViewFinder.findDescendantById`. The lookups stop at the first miss, with `id` still holding the ID of the missing view for the throw that follows. The typed lookups use explicit `(TextView)` casts. Code that works against `androidx.viewbinding.ViewBinding` cannot take these classes. I'll have the class implement `ViewBinding` and use `ViewBindings.findChildViewById` instead. That method is generic, so the casts go away and the assignment target infers the type. I'm replacing the local interface rather than adapting or wrapping it, so each binding is only one type and there's no bridging layer. I need to check that `ViewBinding` provides `getRoot()` and that the class still satisfies it.

The lookup order, the null-check chain, the use of `id` in the failure message, and the `(LinearLayout)` cast on the root all stay as they are, so a root of the wrong type still fails with a ClassCastException. The same swap applies to the other binding classes, such as `RechargeYinlianItemBinding`, `RechargeJdBinding` and `TradeOrderHoldItemBinding`. I still need to check whether anything else refers to the old helper package and whether the build already depends on the AndroidX viewbinding library. I also need to confirm that `findChildViewById` searches the whole hierarchy the way the old helper did. A test should inflate the layout and bind it successfully. It should also remove one view and check that the error names the first missing ID.